The old home screen (FSWHomeActivity) now offers the server's newer app version on launch by opening VersionUpdateActivity. The MainTabActivity tests don't account for this. Every test that opens the home tab carries on as if nothing had launched, so the update offer goes unchecked. Its pending start can also get in the way of later assertions about which screen the home opened next, such as the hotline prompt or the delivery screen. The tests should confirm that the update offer appears every time the home tab is shown, and then continue as before.

In the test class, the old home tab is reached through the generic helper tab(tabs, FSWHomeActivity.class, "homeIntent"). That helper reads the tab's intent field by reflection and builds and sets up the activity with Robolectric. Four places use that same call directly: the logIn flow inside oldVersion, the test that lists the home's texts and taps lLayout_sweep, and the parcel-shipping test, which uses it twice (once for home and once for again after the order succeeds). None of them expects anything to start when the home first appears.

The need comes from the home screen itself. On setup it offers the server's newer version by starting VersionUpdateActivity. With Robolectric, that start sits as the next started activity on the home. A later call to started(home, FSWServerMobilePromptActivity.class) or started(home, FSWDeliveryActivity.class) would then probably see the version screen first and fail, or the update offer would simply go unverified. Every test that opens the home tab has to consume and check that start.

I'll add a small helper, home(tabs), that builds the home tab through tab(...), then calls started(home, VersionUpdateActivity.class) to assert the offer and consume it, and returns the home. Doing this in one place is better than adding a started(...) line after each of the four calls. It keeps the assertion from being forgotten in future tests, and it documents the behaviour in the helper's comment. I'll leave the generic tab(...) alone, because the other tabs don't make this offer and shouldn't pay for it.

One edge case is the second home built in the shipping test, again. It is a fresh activity built from the tab intent, so it makes the offer again and must go through the same helper. Otherwise the expectation would be inconsistent. The login path matters too. logIn(home(tabs), ...) has to consume the offer before clicking login_button, so the later lookup for the login screen finds the login activity rather than the update screen. The started helper probably checks the next started intent's component and returns it. I should confirm it fails with a clear message when the class doesn't match. That way a missing update offer shows up as an obvious failure and not as a confusing one further down. I also need to import VersionUpdateActivity from the prompt package.

The tests should pin down that the update offer is the first thing the home tab starts, every time it is built, and that everything after it keeps working unchanged: the home's texts, the hotline prompt, the delivery flow, and the latest waybill showing "待发货". No other source file needs to change for this. The behaviour already lives in the home screen, and only the test's expectations catch up.